The client cannot be built or tested against the standard gRPC library. Where it handles stream errors, builds its channel and shuts the channel down, it calls single-letter methods such as `a()`, `n()`, `e()`, `k()` and `m()`. It is unclear what these are, and they do not match the public gRPC API, so the code cannot be exercised against a real in-process server.

Separately, when connecting to the AI server fails, `run2` returns normally. The caller cannot tell that the session never started.

Wanted: the client works with stock gRPC, and a failed connection surfaces to the caller as a could-not-connect error.

The code calls gRPC through names whose meaning is unclear. In `onError` the status code comes from `t.a().n()`. The channel comes from the chain `e(MESSAGE_BYTES_LENGTH_MAX).g().d(ChannelInterceptor(...)).b().a()`. Shutdown checks `it.k()` and calls `it.m()?.awaitTermination(...)`. None of these resolve against the public `StatusRuntimeException`, `ManagedChannelBuilder` or `ManagedChannel` API. I map each one from its arguments and its place in the chain. The timeout check reads `status.code`. The builder sets the inbound message limit, uses plaintext, installs the interceptor, enables retry and builds. Shutdown uses `isShutdown` and `shutdown()`. The rest of the shutdown logic stays as it is: the 5-second wait inside the guard and the trailing 1-second wait.

The behavioural gap is in `connect`. Its catch block logs a warning and returns false, but never sets `failure`. The comment at the end of `run2` even says that a connect failure leaves nothing recorded, so `run2` returns normally. A caller then cannot tell "finished" from "never reached the server". I record `ClientStatus(COULD_NOT_CONNECT_TO_AI_SERVER)` in that catch block. This is the same reason that the DEADLINE_EXCEEDED branch in `onError` already uses, so callers see one reason for both. I also update the comment so it says `run2` now throws.

I prefer this to throwing straight out of `connect`, because the existing design reports through `failure` at the end of `run2`. I still need to check how `run2` proceeds after `connect` returns false. If it goes on, `failure` should still be thrown at the end, as long as nothing later clears it.

Tests should pin down several things:
- Pointing the config at a port with no server makes `run2` throw a `ClientStatus` with COULD_NOT_CONNECT_TO_AI_SERVER.
- A scripted server sees the authorization, client-id and session-id headers set by `ChannelInterceptor`.
- A server that ends the stream with an error status is handled without hanging.